In the passenger map screen, some local variables holding the passenger's origin coordinates have confusing names. One is named exactly like the LatLng type it holds, and another is misspelled "lating". This makes the code hard to read and easy to misread as a type reference. Rename them so their purpose is clear, without changing behaviour.

In MapaPasajero, the block that builds the Bundle declares a local `val LatLng = LatLng(...)` in both the `origenPasajero != null` branch and the fallback branch that uses `CommonClass.lastlocationRider`. It then passes that value to `bundle.putParcelable("origenPasajero", ...)`. Shadowing the type name with a value is legal Kotlin, but it reads like a constructor or type reference, and any later use of LatLng in that scope would resolve to the value. Further down, the code that shows `relativeinfoViaje` computes a fallback origin into `lating`, which looks like a typo of latLng, and then uses it in `lating?.let` to call `FuncionesRider().getStreet`.

I'm naming all of these `origen`. It matches the domain name `origenPasajero` and the bundle key, and it avoids colliding with the type. Each declaration lives in its own branch or block, so reusing one name causes no clash. The bundle key string stays "origenPasajero", so whatever reads the bundle is unaffected. The null-safe `?.let` stays too, because `origenPasajero` is nullable. This is a pure rename, and the existing behaviour should stay as is. A test would only need to confirm that the bundle still carries the same LatLng under the same key.